Article, web and detail screens are launched from many fragments with the raw request code 5891 typed out at each call site, and location permission requests use a bare 34. The codes should be named once and shared, so they cannot drift out of sync with the activity's result handling.

In this fragment, both the WebViewActivity branch and the News12WebView branch call getActivity().startActivityForResult with the literal 5891. Because the call goes through the activity, the result lands in the hosting activity's onActivityResult, which presumably compares against 5891 as well. The same literal is repeated in Fragment_Section_Front, Fragment_Single_Section, Fragment_Article, Fragment_Playlist, Fragment_Info, Fragment_Scores and others. MainActivity passes a bare 34 for the location permission request. If any one of these copies changes, the activity stops recognising the result and nothing reports it.

I'll swap each literal for a named constant, REFRESH_KILL for 5891 and PERMISSIONS_LOCATIONS for 34. They probably belong somewhere that every fragment inherits, such as BaseFragment, with the activities also able to see them. The numeric values stay the same, so behaviour should not change. The activity-side checks in onActivityResult and onRequestPermissionsResult still need a look, so they can use the same names. A test should confirm that opening an article and coming back still sets off the activity's refresh-or-kill handling.